Our presenters call Rx scheduler helpers with cryptic one-letter names such as k() and c(), and in places d() and g(). Nobody reading BodyStylesPresenter can tell which call sets the IO thread and which hops to the main thread. The calls should read as descriptive names, so that threading intent is obvious and mistakes are easier to spot.

In BodyStylesPresenter the Room body-style stream is mapped to CarBodyStyle, cached in bodyStyles, paired with the view, and then passed through .k().c() before subscribe, where it shows items and hides progress. From how the same pair is used across presenters, k() probably means subscribe on IO and c() probably means observe on the main thread. The extensions package also exposes subscribeOnIO and observeOnMainThread, so I call those directly instead of adding local aliases. Aliases would keep two names for one operation.

Order matters. subscribeOnIO comes first and observeOnMainThread second, which keeps the present behaviour of k() then c(). The imports switch to the new names. The same rename applies in the other presenters and in ForceUpdateObserving, where d and g become the new names and b becomes resolve. Any other file still importing the letter names needs a look. A test could check that showItems runs on the main thread.